In the places autocomplete suggestions list, the rows are not always in step with what was typed. When a new query comes back with no predictions, the old suggestions stay on screen, even though they no longer match. The shared prediction list is also replaced from the background filtering thread while the list may be drawing from it. The rows should always reflect the latest answer, including an empty one.

Right now performFiltering, which runs on the filter's worker thread, assigns the result of getPredictions straight into mResultList. That is the same list the RecyclerView rows read, so it can change under the adapter while the main thread is binding rows or asking for the count. publishResults then calls notifyDataSetChanged only when results.count is greater than zero. So when a query returns an empty list, the view is never told, and stale rows stay visible. When getPredictions returns null, the data has already been replaced in mResultList without any notify.

I'll keep the predictions in a local list in performFiltering and hand it over only through results.values. I'll assign mResultList in publishResults, which runs on the main thread, right before notifyDataSetChanged. The guard becomes results.values != null, so an empty but non-null list also clears the rows. A null constraint or a null return from getPredictions leaves values unset, and the previous predictions stay as they are. The cast of results.values is unchecked, but it is fine because only this filter fills it. A test should check that an empty answer clears the rows, and that a null answer keeps the old rows.